UriTemplate can only expand a template into a URI. We also need the reverse: given a URI that was built from a template, recover the variable values, and find out when a URI does not fit the template at all. Routing incoming links depends on this, and today every caller hand-writes a regex that drifts from the template. Please add a public match(String uri) that returns the decoded variables, or null when the URI does not fit. Expansion must keep producing the same output for all the forms it already supports, including map values.

Today expand runs a single regex over the template string, looking for a brace, an optional operator character and the variable list. expandExpression then works out the operator's traits on every call from string comparisons: reserved for + and #, named for ; ? &, plus the leading text and the separator. Encoding uses URLEncoder, with fix-ups for spaces and tildes, and a marker-character trick that turns reserved characters back into literals when the operator is reserved. None of this parse survives the call, so there is nothing to match a URI against.

Matching needs the same facts expansion uses: where the literals are, which operator each expression has, its leading text, separator, whether names are written as name=, and the variable names. If I write a second regex-driven parser for matching, the two will disagree sooner or later. So I parse the template once in the constructor into components, either literal text or a variable expression, and let an operator enum carry first, separator, named and encoding for each operator. expand then appends literals raw and expands variables. match builds a regex from the same components. That also drops the string comparisons and the URLEncoder code. Encoding moves behind the operator's encoding kind, so simple, reserved and fragment expressions can each choose their own encoding.

For matching, each literal is quoted and each variable name becomes an optional group. The group holds the operator's first text for the first name and the separator for the rest, then name= for named operators, then the value. Groups are optional because undefined variables expand to nothing. Reserved and fragment values match lazily across any character, since they may contain slashes. Other values stop at / ? # & , ; and the dot. Query and query-continuation expressions are different: the parameters may be missing or come in any order. So their part of the regex just soaks up a ? or & segment up to the fragment. I then split the query text after the first '?', with any '#…' removed, on '&' and pick out the names the template declares, decoding each value. A bare name with no '=' gives an empty string. The URI must match the whole pattern, or match returns null. Values go into a LinkedHashMap, so they keep the order they were found in.

Edge cases in expansion also need care. Explode has to be read from the raw variable text, because the names the component gives back have the '*' and any ':n' prefix length removed. Map values must still join as k=v with the operator separator when exploded, and as k,v with commas otherwise, with name= in front for named operators when not exploded. An empty value under the path-parameter operator must still expand to the bare name. Match does not rebuild maps or lists. It returns plain decoded strings.

Outside this class, the tokenizer and the encode, encodeReserved, encodeFragment and decode helpers in UriUtils have to exist and behave as expansion needs. The component base class with rawValue must exist too, and I still need to check them. The tokenizer has to hand each variable's raw text to the right operator, so that names() and the raw split line up index for index.

Tests should pin down that expand gives the same results as before for every operator, including exploded and unexploded maps and undefined variables. Then match round-trips path, label, reserved and fragment values. It returns null for a URI with wrong literals. It reads query parameters in any order and ignores a trailing fragment. It leaves variables that are absent out of the map.